Several of our Robolectric test classes each install their own default uncaught-exception handler to notice when the app's background threads crash. They do it in different ways: per-test try/finally blocks, per-class @Before/@After pairs, filtering by stack trace text or by frame class names. Each class also keeps its own "wait a second" helper. The duplication is error-prone, and a test that forgets to restore the handler leaks into later tests. Every app test should catch background crashes the same way, restore the previous handler afterwards, and share the settling helper.

Right now ArticlesTest has its own crash list, its own @Before/@After pair that swaps Thread's default uncaught-exception handler, an articleCrashes() filter that builds a string, and a private settle() that runs waitUntil for a second. TrafficTest, FeedTest and SearchTest each do the same handler swap inline inside try/finally. TrafficTest also filters through Log.getStackTraceString. All of these tests extend AppTest, so that base class is the natural single home for this.

In AppTest I'll keep a protected CopyOnWriteArrayList of throwables, because the handler runs on background threads while the test thread reads the list. A @Before saves the current default handler and installs one that records the throwable. An @After puts the saved handler back. That makes the restore unconditional and removes the try/finally boilerplate. For filtering I'll offer crashesIn(prefix), which returns the list of crashes whose stack has a frame whose class name starts with that prefix. A list prints as "[]" when empty, which makes the assertions readable. The TrafficTest and ArticlesTest asserts then become equality checks against "[]". FeedTest can use the inherited crashes directly. settle() moves up as a protected static helper, unchanged.

One subtlety: TrafficTest's old handler dropped crashes that didn't mention MapMainFragment. The base handler records everything, and the filter is applied only at assertion time. Because crashesIn matches on the top throwable's frame class names instead of the whole stack trace string, which also holds the causes, the behaviour is slightly different: a crash whose only MapMainFragment frames are in a cause is no longer matched. Tests that assert on the unfiltered crashes, like FeedTest, now see any crash at all, which is the stricter outcome we want. The existing tests with their unchanged scenarios cover this.